The Guide index row button, which shows a title plus an "Open" caret or a "closed" icon, depends on the links package's LinkColors for the semantics blocks on its title and icons. A colour holder from another package is the wrong home for these, and it ties the About guide to the links code for no visible benefit. The three blocks appear to add nothing beyond what the Text and the icons already provide. The row should stop depending on LinkColors and keep exactly its current layout, content descriptions and accessibility behaviour.

Today the title Text gets a modifier built from the row-scope weight of 1.0f, filled, wrapped in a semantics call with mergeDescendants set to false and LinkColors.titleSemantics as the block. The caret painter (resource 2131230850, description "Open") and the cached AddIcon vector (description "closed") each get a weight of 0.1f, wrapped the same way, with LinkColors.openIconSemantics and LinkColors.closedIconSemantics. So this file's only link to app.links is these three fields.

The problem is the dependency, not the behaviour. As far as I can tell, none of the three blocks sets any property that the row needs. The icons already carry their content descriptions through the image call, and the title's text comes from the Text itself. I want one shared, stateless, do-nothing semantics lambda in app.about, used for all three calls. I could drop the semantics wrapper altogether and pass the plain weighted modifier, but keeping the wrapper with mergeDescendants false leaves the modifier chain, and so the semantics tree shape, the same. That is the smaller and more predictable step. I could also define three separate empty lambdas, but they would be identical, so one singleton is enough.

The weights (1.0 against 0.1), the fill flag, the content-description strings, the changed-flag masking of $index & 14, and the replaceable group keys all stay as they are. Both branches of the open/closed condition need the same treatment, so the closed-icon path that builds and caches AddIcon must not be missed. Once the import moves to the new class, LinkColors may have no users left here. Whether its semantics fields are used elsewhere still needs a look before anyone removes them.

A test should render the row in both states. It should check that the title node exposes the given string, that the icon node exposes "Open" or "closed" depending on the state, and that no extra semantics properties appear on these nodes. A layout check that the title takes about 1/1.1 of the row width would confirm the weights survived.